The order-finish screen no longer compiles or dispatches correctly. The order details model now probably returns order state and pay type as non-string values, while this callback still switches on string labels like "10" or "1". The status and payment-method display should work again without changing those labels.

The callback switches on activity.orderDetails.getOrder_state() and getPay_type() directly, and every case label is a string literal: "10", "11" and the other order states, and "1" through "10" for pay types. If those getters now return a number or a boxed value, switching on them against string cases fails to compile. Converting each value with String.valueOf keeps every existing label and branch body untouched. Rewriting the labels as integers would touch many more cases and would depend on the exact getter type, which I still need to check.

One edge case: if a getter returns a null boxed value, String.valueOf gives "null". That matches no case. The pay-type switch has no default, so the previous text stays in place rather than crashing. I still need to check whether the order-state switch has a default. A test should confirm that numeric 10 maps to the booking branch and that pay type 3 maps to the Alipay text.